The Robolectric test helper for the app can launch the app and wait on the main looper, but it offers nothing the new start and channel tests need. Tests cannot clear the static search and article state that MainActivity keeps between launches, so one test leaks into the next. They also cannot tap a drawer or list row the way a user would, simulate a device without the store app, check what the IOLSession measurement logged, or read the bound text of a list row. The test driver should cover these jobs so the tests stay short and independent.

The driver currently handles the host's side of a test: launching activities and idling the main looper, either in a sleep-and-idle loop or until a condition holds for at most 5 s. MainActivity stores inSearch and innerArticle in static fields. Robolectric reuses the same class between tests, so a search test can leave inSearch true and change how the next test's channel test behaves. I will add a reset that sets both back to false and 0. The new StartTest and ChannelTest call it from @Before. If MainActivity has other static state, that still needs a look.

To click a row, calling performItemClick with a null view is not enough, because the drawer rows may have their own click listeners. An unlaid-out ListView also has no children. So I will measure the list and lay it out tall, at 1080 by 100000, so every row gets a child view. Then I take the child at position minus getFirstVisiblePosition, try performClick on it, fall back to performItemClick, and idle the looper afterward. To read row text, I ask the adapter for a fresh view with getView(position, null, list) and read the TextView by id. That avoids layout entirely.

For the app-link test, the app probably tries the market: URI first and falls back to the web URL when nothing resolves it. Robolectric resolves every intent by default. I will turn on checkActivities on the shadow application and register a ResolveInfo only for an ACTION_VIEW intent with the http URL, so only the web page resolves. For measurement, a helper scans ShadowLog entries tagged IOLSession for a message ending with the expected text. The tests should pin down the channel's label rows, the title, the logged ViewAppeared line, and both store outcomes.